The thousands-separator formatting method in ThousandsSeparatorWatcher builds its output in a builder named only `r`. That one-letter name makes the grouping logic harder to read and review. The builder should get a descriptive name, and the formatted output must not change.

The method splits the input into an integer part, intVal, and a decimal part, decimalVal. It walks intVal backwards from the last character and inserts a comma before every group of three digits. If intVal ends with '.', it starts one character earlier and seeds the builder with that '.'. It then appends '.' plus decimalVal when there is a decimal part and returns the builder's string. All of that accumulates in a StringBuilder called `r`, so the reader has to trace usages to learn what it holds. This matches other terse names being expanded nearby, such as an Intent `i` and a generic `name` parameter.

I am renaming `r` to `result` at its declaration, at the reassignment in the trailing-dot branch, and at every insert, append and toString call. I am keeping the loop indices `i` and `j`, since they are conventional counters. The behaviour stays identical. Existing or new tests should still pin that down: grouping of a four-digit value, a trailing dot, and a decimal part.